The view bindings in com.brimetor.art.uc.databinding, including the one for the NFR benefit dialog detail row, do not take their layout and view IDs from the app's own generated resource class. Instead they reach through small holder classes whose package differs from file to file, such as resources, res, dd and app.uc. Nothing ties those values to the resources that are actually packaged. Every binding and view handler should use the app's real resource IDs, so that inflation, view lookup and "missing view" messages match what ships, and so that the code builds against one consistent source.

Right now ItemNfrBenefitDialogDetailBinding inflates its row with LayoutRes.item_nfr_benefit_dialog_detail. Its bind method then walks eleven required children: three AppCompatImageViews, three ConstraintLayouts and five TextViews. Each ID comes from IdRes in a package named resources. For every lookup it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the labeled missingId block at the first null. The comment says the message then names that view. The ViewBinding and ViewBindings imports already point at androidx.viewbinding, so in this file only the resource references are off.

The problem is where those integers come from. The holder classes in the bindings I'm touching live in different packages: resources here, res and dd elsewhere, app.uc in WalletInfoViewHandler. It's unclear why these separate holders exist. Nothing guarantees they match the R class the build generates for the packaged resources, and probably nothing keeps them in sync. If an ID drifts, findChildViewById returns null for a view that really exists, or inflate loads the wrong layout. The missing-view path calls getResourceName(id) for its message. With an ID that doesn't resolve, that call can fail on its own and hide the real cause.

I could fix or regenerate the holder classes so their values line up. That would still leave several parallel tables to maintain, and it diverges from what standard view bindings do. Pointing everything at art.i8.slhn.R removes the middle layer, and aapt keeps the values correct. So I'll import art.i8.slhn.R and swap each LayoutRes.x for R.layout.x and each IdRes.x for R.id.x. Once nothing references the holder imports, I'll drop them.

In this file the names are already the snake_case resource names, so they carry over one to one. Some sibling bindings use camelCase layout names, such as itemArtFilterMenuChildList, and those need translating to item_art_filter_menu_child_list. Three of the siblings also import ViewBinding from p1 or viewbinding and have to move to androidx.viewbinding. I still need to check each R.id and R.layout name against the XML. I also need to confirm that the order of checks stays exactly as it is, since the first missing view is the one reported. Other handlers and bindings beyond this package probably need the same treatment, and once nothing uses them the holder classes can probably be deleted.

A test should inflate item_nfr_benefit_dialog_detail through the binding with attachToParent false and check that the root has no parent. With attachToParent true and a real parent, the root should be added to that parent. Binding a layout that lacks one required child, for example benefit_text_third, should fail with a message containing that resource's name. That both checks the report-first-missing order and shows that getResourceName resolves the new IDs.